The parameters of CompositeSprite.draw have misleading names. The ones called offsetY and alpha are actually the origin each part's offset is subtracted from. The first three are passed straight through to every part. The Javadoc and inline comment repeat the wrong meanings, so callers cannot tell what to pass. The names and documentation should describe what each argument really does, with no change in behaviour.

Today draw takes frame, pose, offsetX, offsetY and alpha. It forwards frame, pose and offsetX unchanged to each part's draw. It passes offsetY and alpha minus partOffsets[i].getX() and getY() as the last two arguments. So the fourth and fifth parameters are really an X and Y origin, and nothing here treats the last one as an alpha. The Javadoc even says "alpha: Y coordinate", which shows the names drifted. I'll rename them to x, y, orientation, originX and originY. The locals become partOriginX and partOriginY, and the comment notes that overlaps() adds the offsets that draw subtracts.

This is a rename only, so the argument order and the arithmetic must stay exactly as they are. Callers are unaffected because Java binds by position. Other files are getting similar renames, such as PauseMenu's anchor and BitmapFont's destY, so this fits the same cleanup. The orientation name is probably right, but I still need to check it against Sprite2's draw signature. A test could draw a composite with known part offsets and check that each part gets the origin minus its offset while the first three values come through unchanged.